The estimated ayah height in AyahView comes out too tall when the Arabic zoom is not 1. The row height already includes arabicZoom, but getHeightRow multiplies by it again, so every estimated row is scaled twice. Rows then get extra blank space. The height estimate should match the real size of a row at any zoom.

Right now getHeightRow starts currentY at height times arabicZoom. It adds the same product each time the wrap walk passes widthRow-30, and once more after the loop when the trailing gap pushes past the limit. The doc comment already says that height includes arabicZoom, so at zoom 1.5 a row of 195 is counted as 292.5. The zoom is applied twice. The fix is to use height as it is in all three places. I will leave the horizontal math alone: the word widths and the 20*arabicZoom spacing are outside the bug. I could instead divide the zoom out of height when it is set, but other code probably reads height as the zoomed value, so dropping the extra factor here is safer. A null ayatImage still gives one row of height.

A test should set arabicZoom to 1.5 with a known height. It should check that a single-row ayah returns height, not height times the zoom, and that a wrapped ayah returns a whole multiple of height. I also need to check whether callers of getHeightRow have been making up for the inflated value.